StateUpdater is hard to read and maintain. Its onError field, its supertype, the unit value it returns and the helpers it calls are all typed or named with opaque identifiers. The same is true of neighbouring chat classes. A reader cannot tell that onError is a Compose state holder, that the class is a one-argument function, or what the text clamping and replacement in the insert branch do. The class should be written against standard Kotlin and Compose types and library calls. Its behaviour must not change.

Right now StateUpdater takes onError as M0.g0_2 and implements B5.c_2. It returns n5.o_2.a as its unit value. It clamps indices with a4.q0_2.c and splices text with J5.f_2.y. The trim branch uses J5.f_2.G, and the emoji picker gets its shared flag from kotlin.jvm.internal.t_2. From how they are used, I read these as MutableState<Any?>, Function1<Any?, Any?>, Unit, coerceIn, replaceRange, trim and Ref.BooleanRef. The value property on onError and the single invoke(value) override both fit that reading. The surrounding files are being moved to the same standard names in the same step: ActionRunner becomes a Function0, and DisposableEffectCallback uses Ref.BooleanRef for its shared cameraRef. So the types that cross these class boundaries have to agree, or the calls between them break.

I am swapping each opaque call for its library counterpart rather than wrapping the old helpers, because the helpers add nothing. I need to watch the argument order carefully. Clamping min into [0, text length] becomes min.coerceIn(0, length). The end index is clamped from `from` up to raw.length before replaceRange. That keeps start ≤ end even when start and end were given in reverse, and avoids an out-of-range exception. The caret still lands at from plus the length of insertAtCursor. Branch 11 trims the string and writes it into onError. Other branches still cast to L1.v_2 for now, and I am leaving those alone. Any caller that builds StateUpdater or passes these types around probably needs checking too.

Tests should cover the insert branch with a reversed selection, a selection past the end of the text, and an empty insert, and check both the resulting text and the caret position. Another test should confirm that branch 11 stores the trimmed string.